The chat room and chat message code uses field and method names that say the wrong thing, and it keeps misleading whoever reads it. The room flag exposed as "online" means "private conversation", and a comment has to warn that it is not presence. The routine that adds ordinary room lines is named as if it added system messages. On a message, the text lives in a field called room name, the time text in one called subject, and the alert flag is called an error flag. Please give these honest names without changing behaviour or the saved data format.

Right now ChatRoom keeps a boolean called online, set from the constructor and exposed through isOnline and setOnline. The Javadoc on isOnline says the flag is true for a private conversation and false for a public room, and that it is not presence. So the name is wrong and a comment is carrying the real meaning. The same is true inside addSystemMessage, which addIncomingMessage calls for every line arriving in the room. It fills a ChatMessage with the line text in roomName, the time text in subject (falling back to WvSessionManager.currentTimeText() when none is passed), and sets isError to true. None of those names describe what is stored, and the byte budget in queuedBytes is counted off roomName.length(), which reads as though room names were being budgeted.

The cause is plain misnaming, and it is not limited to this class. ChatMessage declares the fields, and ContactManager and ContactsCanvas carry more statics whose names do not match their use. The time formatting in ChatMessage also keeps a Calendar under a formatter-style name. I could leave the names and add more comments, which is what the isOnline Javadoc already does, but that has plainly not been enough: every reader still has to translate. A full rename is the honest fix, so the flag becomes privateRoom with isPrivate and setPrivate, the method becomes addRoomMessage, and the message fields become body, timeText and needsAlert.

Behaviour must not move. In addRoomMessage the jid is still built from the sender, WvSessionManager.nameSeparator and getId(), the sender stays "-1", the kind stays 1, and null text still becomes an empty string. The queue logic stays as it is. While queuedBytes is over maxQueueBytes, the oldest pending entries from the registry are reset. If the total is still over, the line is dropped. Otherwise the body length is added and the message goes out through events().onChatMsg. clearMessages and reset subtract using the same field that was added, and that pairing is what I must not break. All three places change together to body.

Persistence is the edge I care most about. write and read emit and consume one boolean for the flag at the same position as before. Only the Java field name changes, so records already stored in the record store still load. The same holds in ContactManager, where the int written first after self and the UTF string written last keep their slots and only change names.

Other code calls isOnline, setOnline and addSystemMessage, or reads roomName, subject and isError. Every such caller has to move to the new names or the build breaks. I still need to check each one to make sure it used the flag as "private" and not as presence, because a caller that misread the old name may have a real bug that the rename will expose. The ChatMessage constructor that takes the text as its third argument changes its parameter name only.

A test should build a room with the private flag set, write it, read it back, and confirm that isPrivate survives. It should also confirm the stored bytes match what the old field produced. A second test should call addIncomingMessage and check three things: the text lands in body, the time text defaults when none is given, and needsAlert is true. Then clearMessages should bring queuedBytes back to where it started.